When a row or column mixes weighted children with a gap between items, the weighted children are sized as if the gaps after them took no room. The laid-out content then runs past the available main-axis size. Weighted children should share only the space left once all gaps are reserved.

The measure loop in LayoutPolicy first walks the children and skips any with a LayoutWeightElement, adding only its weight to totalWeight. Non-weighted children are measured against what is left of mainMax after used. The weighted children are then measured from a `remaining` value, which I assume is derived from used, each getting `Math.round(remaining * weight.weight / totalWeight)`. The gap following a weighted child is added to used only after that child is measured. So `remaining` never subtracts it, and the weighted shares together claim space the gaps then also take. The total overflows by one gap per weighted child that is not last.

My fix is to reserve that gap in the first pass, at the point where the weight is recorded. I keep the same `i < count - 1` rule so the last child gets no trailing gap. In the second pass, used then grows only by the child's own main size, so no gap is counted twice. Doing it up front is better than subtracting gaps later, because `remaining` must already be correct before any share is taken. Reserving early also shrinks `left` for the non-weighted children that follow a weighted one. That seems right, since the gap will exist either way.

A test should put fill-weighted children with a nonzero gap into a bounded main axis. It should check that the children's sizes plus the gaps equal mainMax, within rounding. It should also cover the case where the weighted child is last, which has no trailing gap.